The methods in GameWorld that persist state have names that describe music playback. They actually read and write saved settings and level progress. playLevelMusic saves progress, stopMusic saves settings, playMenuMusic loads progress and resetMusic loads settings. The startup code, the settings menu and the level-result handling all call these, so anyone reading those paths would think they control audio. The matching OptionsStore operations are just as vague, named save/load and saveOptions/loadOptions. Each method should be named for the data it persists, and the behaviour and stored record layout should stay exactly as they are.

Right now GameWorld has four one-line wrappers around OptionsStore. playLevelMusic calls options.save(), stopMusic calls options.saveSettings(), playMenuMusic calls options.load(), and resetMusic calls options.loadSettings(). None of them touches sound. The constructor calls resetMusic then playMenuMusic, which really means "load settings, then load progress". The settings menu and the post-level state 11 call stopMusic and playLevelMusic, which hides that the settings menu saves settings and the result screen records progress. A file-level rename fixes this without changing any logic. The GameWorld wrappers become saveProgress, saveSettings, loadProgress and loadSettings. I keep them in place and do not inline options.* calls at every site. The wrappers are the existing call surface, and renaming them keeps every call site a one-token change.

On the OptionsStore side, the public save/load become saveProgress/loadProgress. The inner saveOptions/loadOptions become writeProgress/readProgress, which sits next to the existing writeSettings naming. The comment in readProgress that mentions saveOptions has to follow the rename. A stale name in a comment about record creation order would mislead, because the ordering matters: writeSettings creates record 1, then writeProgress creates record 2 before record 2 is read. There is already another wrapper around options.loadSettings further up in GameWorld. My renamed one calls the same method under a different name, so it will not clash.

RulesTest and MenuTest call options.save() and options.load() directly, so they must switch to the new names. No assertions should change. The record count, the record lengths and the round-trip of levelIndex and totalScore should pin down the same behaviour as before. If they pass unchanged, the rename is behaviour-neutral.